The rate-this-app dialog in the talking-friends build no longer compiles against the shared networking library. It still imports the old resource class and calls a feedback-URL helper that has since changed. Low ratings and the user's comment should keep reaching the feedback endpoint.

RateThisAppView imports AppResources from the funnetworks package. Other classes in the app, such as GridLoader and the FunNetworks class itself, now take AppResources from the talkingfriends package, so I switch this import to match. In the background thread of the low-rating path, the view gets a URL from FunNetworks.getFeedbackUrl, passing the apps2 flag and the 1-based star rating. It then posts the text from rateBadRatingEditText with HttpHelper.requestText and the client id. The helper is now buildRateAppUrl and takes the same two arguments, so I only change the call. The rest stays: the rating is still sent as selectedStarIndex + 1, and the exception handling is unchanged.

I should check that buildRateAppUrl really takes (boolean, int). I should also check whether it already passes its result through FunNetworks.toBackend, so feedback follows the configured backend the way the other requests probably do. I should confirm that every AppResources identifier this view uses exists in the talkingfriends class. A test should pin down that a one-star rating sends rating 1 to the rate-app URL with the typed text and the client id.